Info rows on detail screens require a non-null value, so every screen that shows an optional field has to convert a missing value itself. Empty fields should show a consistent "—" placeholder instead, so that missing data looks the same everywhere.

Today KrmInfoRow takes a non-nullable `value: String` and renders it right-aligned, medium weight, next to a gray label. Callers that hold nullable fields must coalesce before calling. The new communication screens are a case of this: MailQuickItem already writes `fromName ?: fromEmail ?: "—"` by hand, and every caller doing the same is noisy and can drift. I want the fallback in one place. I'll make the parameter `String?` and render `value ?: "—"`, reusing the em dash the mail row already uses. That is simpler than adding an overload or a separate placeholder parameter, and existing callers that pass non-null strings keep compiling unchanged.

Edge case: an empty string is not null, so it still renders blank. I'm deliberately leaving that alone, since some callers may pass "" on purpose. The KDoc needs to mention the placeholder. A test should pin that a null value shows "—" and that a non-null value is displayed as given.